The server has no way to work out its own externally reachable base URL. Features that need to put absolute links into responses, such as resource locations, need one. It should use the configured custom base URL when there is one, and otherwise fall back to the incoming request's address.

Today ArtifactoryCustomUrlServiceImpl only exposes getCustomBaseUrl, an Optional passed through from the ArtifactoryConfigurationClient. Any caller that needs the address of this server's API, probably the new SCIM service for location links, would have to repeat the fallback logic itself. I'll add getBaseUrl(HttpServletRequest) to the service so there is one place that prefers the custom base URL. When none is configured, it builds the URL from the request's scheme, server name, port and context path. It then appends /access, and the API sits under /api below that.

A configured URL may end with a slash, so I strip one trailing slash with StringUtils.removeEnd before appending. The port is always written, even when it is the default. Tests should cover a custom URL with and without a trailing slash, and the request fallback with and without a context path.